Several screens with rotating banners (the home tab, the other first-tab screens, the news and account screens, the goods offer list) keep a timer that turns the banners. Nothing checks that this timer stops when the screen is destroyed. A leftover timer keeps running after the user leaves, wasting work and possibly touching a dead view. The tests should fail if any of these screens leaves its banner timer running after it is closed.

Today the account profile test opens ThirdActivity with buildActivity(...).setup().get(). It keeps only the activity, so it can check the company name but can never drive the screen through destroy. To prove the banner timer stops, I need the ActivityController, so I keep it and take the activity from it. Then a shared helper in BusinessTests, destroyAfterBanners, takes the controller and an accessor for the scheduler. It destroys the screen once the banners are up and returns the executor, so I can assert isShutdown(). Passing an accessor rather than reflecting on a field name matters because FirstBtn4Activity calls its field bannerScheduler while the others use scheduler.

I add the check at the end of the existing test instead of writing a separate one. The screen has already loaded by then, so the timer has really started. That avoids a false pass where the scheduler was never created. The other banner screens get the same treatment, either at the end of existing tests or as a small bannerTimerStopsWithTheScreen test. The activities themselves probably need their scheduler exposed to tests and shut down in onDestroy; that still needs a look per screen.